The article text settings sheet reads its navigation info and analytics source through direct calls to the shared utilities. Other settings and card fragments are moving to shared named helpers for these lookups. This sheet should follow the same convention, with no change in behaviour.

Right now the arguments block calls BundleUtils.getParcelable for the "lmd_navigation_controller_arg_navigation_info" key. When a NavigationInfo comes back, it asks AnalyticsSourceFactory.fromNavigationInfo for a source. It replaces analyticsSource only when that source is non-null, so a null source leaves defaultAnalyticsSource in effect. Neighbouring fragments are being moved onto small wrappers: AuthenticationSettingsFragment goes through create and data, and CardBottomSheetDialogFragment goes through analyticsSourceFrom. So I route this one through a package-level getParcelable and a NavigationInfo extension that returns the current analytics source. Both only delegate to the same BundleUtils and factory calls.

I could reuse analyticsSourceFrom, but an extension on NavigationInfo reads more naturally inside the let block. The null-handling has to stay exactly as it is: no source means no overwrite, and no argument means the block doesn't run. The unused lmdEditorialModuleConfiguration read also stays where it is. A test should check that a bundle with a NavigationInfo carrying a source updates analyticsSource, that a NavigationInfo carrying no source leaves it unchanged, and that missing arguments leave it unchanged too.